Saving a new service address fails when the recipient name, phone or street address contains characters that are not URL-safe, such as Chinese text, "&", "#", "=" or "+". The values go into the request query string as they are typed, so the server gets truncated or mangled fields. When the server's reply is not valid JSON, the background thread throws an exception instead of quietly giving up. Users should be able to enter any name, phone and address text and have it saved exactly as typed, and a malformed response should not crash the screen.

In `requestData()`, the request URL is built by joining `PATH` with `member_id`, `login_mark`, `name`, `phone`, the three region names, `detail` and `is_set`, and then stripping every space. The three free-text fields from the form go in raw. Any "&" or "=" the user types splits or shifts parameters, and non-ASCII text goes out unescaped, which the server probably misreads. On the response side, `JSON.parseObject` runs on whatever bytes `HttpUtils_2.getHttpResult` returns, with nothing guarding it. An error page or partial body throws fastjson's `JSONException` on the worker thread.

I'll add a small helper that percent-encodes with `URLEncoder.encode(s, "UTF-8")` and use it on `name`, `phone` and `detail`, the fields users type freely. UTF-8 is always available, so the `UnsupportedEncodingException` branch can just return the input. `URLEncoder` turns spaces into "+", which also means the trailing `.replace(" ", "")` no longer strips spaces inside those three fields. That is what I want for addresses. I'm leaving the province, city and district names and the ids unencoded for now. They come from pickers or stored prefs, not free text, but the region names are probably Chinese and may need the same treatment later. If `name`, `phone` or `detail` can ever be null, `URLEncoder.encode` will throw. It's worth checking that the form validation runs before this call.

For parsing, I'll wrap the parse and the `toJavaObject` conversion in a try that catches `JSONException` and returns early, so no message is posted. That drops silently rather than showing feedback, which matches the existing behaviour for an empty buffer. A test should check that a name like "A&B=C" or one with Chinese characters reaches the server intact, and that a non-JSON body doesn't crash the thread.